The custom order summary fragment reaches its resources and its argument bundle through members with unclear names: a method `J()` and a field `w`. Readers cannot tell what the payment-option toggle or `onViewCreated` is using without tracing those members back. The same kind of cleanup is going on in other screens. I want this fragment to use the ordinary, named fragment accessors for resources and arguments. Behaviour must stay exactly the same: selecting "paypal" or "card" swaps the radio drawables as it does now, and the "custom_gig" argument is read from the same bundle.

The payment-selection handler sets `selectedPayment` and then swaps the checked and unchecked radio drawables between `imgOptionPaypal` and `imgOptionCard`. It looks both drawables up through `customOrderSummaryFragment.J()`. `onViewCreated` calls `delegate.setUp()` and then reads the bundle from `this.w`. If that bundle is null, `hashMap` is null. Otherwise it takes `getSerializable("custom_gig")` and casts it to a HashMap. Neither `J()` nor `w` explains itself, so I am replacing them with `getResources()` and `getArguments()`, which say what they return. The change is only a rename, so I leave everything around it alone. That includes the unused `ThreadLocal<TypedValue>` locals read from `e0.e_2.a`, and the `getDrawable(id, null)` calls with a null theme.

I need to confirm that `J()` really returns the fragment's own resources. I also need to check whether it fails in the same way as `getResources()` when the fragment is not attached. If it behaves differently there, the payment toggle could start throwing where it did not before. For the arguments, `getArguments()` can return null, and the existing `arguments == null` check already covers that. The comment about a missing bundle or entry giving null, and any other type failing the cast, stays accurate. I should look for other places in this fragment or its base class that still use `J()` or `w`, so that the naming is consistent across the class.

A test should check three things. Choosing "paypal" leaves `imgOptionPaypal` checked and `imgOptionCard` unchecked, and "card" does the reverse. Any other string changes no drawables and only updates `selectedPayment`. Finally, `onViewCreated` picks up a HashMap passed under "custom_gig" through `setArguments`, and gets a null map when no arguments are set.